The important-timeline list can flicker or show a partial or empty state while it reloads. The current entries are cleared and new ones are added off the main thread, before listeners are notified. After the state is restored, the party id is also lost. The list should swap in fresh results in one step on the main thread and keep the party id.

Right now loadImportantTimelines calls clear() first, then queries ArticleDB.getImportantTimelines and calls addImportantTimelines on whatever thread the load runs on. Only notifyDone is posted through executeMainThread. The UI can therefore see the list emptied and refilled outside the main thread, and it is probably mutated at the same moment the adapter reads it. My fix keeps the database query where it is and captures the result in a final local. Then clear, add and notify all run inside one executeMainThread block, so the swap happens in one step, as observers see it. I prefer this to adding locking around the collection, because the callback already hops to the main thread.

Since the add now runs later, the model could be torn down in between. addImportantTimelines should therefore also return early when the model's own timelines field is null, as well as when the database result is null. Separately, the restore code reads group_id and board_id back but not partyId. I add reading party_id, defaulting to an empty string, before the reload. I still need to check that the matching save code writes "party_id". A test should pin down that entries stay unchanged until the main-thread block runs, that clear, add and notify happen in that order, and that partyId survives a save and restore.